The Newton solver code in CTang3C, CMatrix and CVector uses names that are hard to read. The matrix-vector product is spelled MultMatix. The inverse Jacobian is held in a variable called J__. The row operations in CMatrix call rows "strings". Both Newton loops also declare x_prev_ and y_prev_, which appear to do nothing. I'd like these renamed to correct, descriptive names and the dead variables dropped, with no change in behaviour. The point is to make the solver easier to follow and maintain.

Both Newton loops in CTang3C, the large-radius one and the small-radius one, follow the same steps. They build the Jacobian dJ and invert it into J__, returning false if the determinant's magnitude is below EPSILON. Then they call b_.MultMatix(J__, dx) to get the step dx. Each loop also declares x_prev_ and y_prev_, both set to 1. From what the method bodies show, neither variable is ever read, so I drop them. The names are the actual problem. MultMatix is a typo. J__ says nothing, so I rename it dJ_inv to tie it to dJ. In CMatrix.InvertMat, SwapString, DivideString and SubtractString really operate on rows.

This is a pure rename. I do it across the three classes rather than adding a correctly spelled alias next to MultMatix, because an alias would leave two names for one operation. MultMatix is public, so I still need to search for any other caller of MultMatix outside CTang3C. The row helpers are private to CMatrix, so renaming them only touches InvertMat. While there, I fold the is_zero temporary into a direct test of !m.DivideRow(i, div). The early return of 0 for a pivot below 0.0001 must stay exactly as it is. The header comment in CVector that mentions MultMatix also gets updated.

Nothing numeric should change. The 100-iteration cap, the EPSILON check, the pivot threshold and the sign flip on a row swap all stay put. A useful regression test runs both tangent-circle searches on a known configuration and checks that they return the same circle and success flag as before. A second test inverts diag(2,3,4) and expects determinant 24 and inverse diag(0.5, 1/3, 0.25), as the CMatrix comment says.